Several test helpers each seed the fake server's "tokens" entry by hand-writing the same JSON. They disagree on expiry: some use a time one minute from now, others never expire. A signed-in test user could see its token expire mid-test, and the format is duplicated everywhere. The goal is one consistent way to seed a known token for any user.

Right now `Member.signIn` puts a "tokens" JSON into the store with an expiry of `System.currentTimeMillis() + 60000`. It then writes token, user_id and UserId into `PreferenceUtils`. `VideoLeShiActivityTest.setUp` uses the same one-minute expiry. `Tabs.open` and `MainScreens.knowsToken(Store)` use `Long.MAX_VALUE` instead. A token that expires after sixty seconds can probably lapse in a slow run and make the server reject the user for reasons unrelated to the test. Each copy of the JSON is also a place to get quoting wrong.

`MainScreens` already has a one-argument `knowsToken` that hardcodes user 1. So I'll overload it with `knowsToken(store, token, userId)`, use a never-expiring expiry, and have the old one delegate to it. I won't add another helper elsewhere. Then `Member`, `Tabs` and `VideoLeShiActivityTest` call the overload, and the preference writes stay as they are. Tests should still sign in with the same token and user id ("t-2"/"2" here), and the server should still accept them.